The input filters that cap text length and reject emoji override `InputFilter.filter` with meaningless parameter names, p1 through p5. Because of this, the length arithmetic and the substring bounds are hard to read or check against the Android contract. The wanted outcome is that both filters use the descriptive parameter names from the framework, so the inserted range and the replaced destination range are obvious to anyone reviewing or fixing them. Behavior must stay exactly the same.

`MaxLengthFilter.filter` computes the length after an edit as `destSequence.length - (p5 - p4) + (p2 - p1)`. It returns null when that length is within `maxLength`. When no room is left, it shows a toast and returns early. Otherwise it copies the first `minOf(remainingSpace, p2 - p1)` characters starting at p1. The logic looks correct, but a reader has to remember that p1/p2 bound the incoming source, p3 is the destination, and p4/p5 are the replaced span in that destination. That mapping is exactly where an off-by-one or swapped-range mistake would hide. I'm renaming the parameters to the framework's names: start, end, dest, dstart, dend. I'm not adding comments to explain p1..p5, because the names then document themselves and match what the `InputFilter` documentation describes. Kotlin lets overriding parameters be renamed, but named-argument calls would bind to the new names, so any such callers probably still need a look.

`EmojiFilter` has the same anonymous signature and checks `it.subSequence(p1, p2)`. It gets the same renaming, and its comment about checking only the inserted range is updated to use start..end. Every arithmetic expression keeps its operators and operands, so the work is purely a rename. A test should pin down the existing behavior. A partial insert that overflows should be truncated to the remaining space. An insert that fits should return null. A replacement of a selected range should count only the net change in length. An emoji in the inserted text should be rejected while existing text is not scanned.